The fragment depends on a stray `annotation` package for its nullability markers, including an oddly named `Nullable2`, and on an event class from a bare `event` package. Several fragments share these imports. It should use the standard AndroidX nullability annotations and the project's shared component event type. That way it builds against the same libraries as its sibling fragments and handles events through the common base-class contract.

Today FeedbackFragment imports `NonNull` and `Nullable2` from a top-level `annotation` package and `ActionEvent` from a top-level `event` package. It overrides `onEvent(ActionEvent)`, which calls super and then bails out when `getAction()` is null. `onViewCreated` marks its Bundle with `@Nullable2`. Sibling fragments are being moved in the same pass to `androidx.annotation.NonNull`/`Nullable` and `com.galnera.component.event.Event`, so this one has to follow. Otherwise its `onEvent` override stops matching the base-class signature and the build breaks.

The fix itself is small. I swap the imports, change the override parameter to `Event`, and replace `@Nullable2` with `@Nullable`. I leave the body alone. It relies on `getAction()`, which the new `Event` type is still called with elsewhere, and probably also exposes `getBundle()`. I should grep the rest of this file for other `Nullable2` or `ActionEvent` uses and check that `BaseFragment.onEvent` now takes `Event`. A compile is the main check. A useful test posts an `Event` with a null action and confirms the handler returns without side effects.